The signed-in route tests leak state between tests: each test starts MainActivity but nothing ever tears it down, so its compositions are still alive while the next test runs. I want every test class that opens a signed-in route to end with that activity destroyed. The click helper is also too narrow. It only finds a control whose content description exactly equals the given text. It also seems to miss things in popups and dialogs. I want tests to be able to click any node they can describe, in whatever window is on top, so new customer-screen tests can drive those screens.

Right now `open` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and throws the controller away. The activity stays resumed for the rest of the JVM's life. Its compositions, and probably the flows they collect from the repositories, keep running after a test's `@After` has stopped `TestApp` and the stub server. The next test then shares a main looper with a stale UI. I want to keep the `ActivityController` from `setup()` in a private field on the object. A separate teardown call can then drive it through `pause()`, `stop()` and `destroy()`, clear the field, and settle the looper once so the disposal work runs.

The teardown has to be harmless when nothing was opened. Some tests in a class may never call `open`, so a null controller must be a no-op. It goes first in each `@After` of `CustomerJobsTest`, `StaffJobsTest`, `AccountJobsTest` and `FieldServiceJobsTest`, ahead of `TestApp.stop()` and `server.stop()`. That way the UI is gone before the app and server it talks to. I'd rather do this than have each test hold its own controller, because `open` already owns the activity's creation and the tests only get the activity back.

For clicking, `clickDescribed` takes `getOrNull(ContentDescription)` and calls `contains(description)`. That value is a list, so the check only passes when one description equals the string exactly. I'll pull the tree walk out into a general helper that takes a predicate over `SemanticsNode`. It keeps the walk up to the nearest parent with `OnClick`, the index, and the `waitUntil` loop. `clickDescribed` then becomes a thin wrapper whose predicate checks whether any description contains the text as a substring. That makes existing callers a little looser: a short description could now match more nodes. The index still picks among them, but existing calls deserve a quick check.

The search roots also need widening. `AppScreen.roots(activity)` probably gives only the activity's own window. Dropdown menus and dialogs live in separate windows added through the window manager. I'll read `WindowManagerGlobal`'s `mViews` list by reflection, copy it, and reverse it so the most recently added window comes first. Index 0 then lands in the topmost popup before anything underneath. Reflection on a hidden framework field is fragile, but under Robolectric it is the simplest way to see every window. It is confined to one private function.

The new customer tests should pin this down. One opens `customer_detail/c1` with a customer and an order seeded and expects the order number and its `¥300.00` total. Another opens `customer_list` with two customers, types a phone fragment into the search field, and waits until only the matching name remains. Running them in one class after the existing deletion test also checks that teardown stops the earlier activity from interfering.